The test helper that sends a payload to a consumer's topic always builds a request with no user attached. Handlers that depend on who made the request, such as user-role or session-bound operations, cannot be exercised. Tests need to be able to send a request on behalf of a given user.

Right now Topics.send looks up the consumer's callback for the topic and builds a raw BaseRequest. It sets only a nanoTime id and the payload, then calls the callback's private function by reflection. The request's user id is never set, so every handler sees an anonymous request. The new HandlersTest cases probably need a user; it imports UserRoleSession, which points at that.

I'll add an overload that takes a Long userId and sets it on the request with setUserId. The existing three-argument form delegates with null, so current callers keep exactly the behaviour they have now. I prefer an overload to changing the signature because many tests already call send(receiver, topic, payload). The unchecked/rawtypes suppression moves onto the overload that does the raw work. A test should check that a handler reading the request's user id receives the one passed in, and that the old form still sends with no user.